The face-verification screen fails to start if it is opened without a "userId" or "nonce" extra in its intent. It should still open, using its built-in default user ID and nonce for any extra that is missing, and use the caller's values when they are given.

In onCreate, FaceRecogneActivity assigns intent.getStringExtra("userId") and intent.getStringExtra("nonce") directly to userId and nonce. Both are non-null String properties with defaults: a timestamped "WbFaceVerifyAll…" ID and a fixed nonce. getStringExtra returns null when the extra is absent, so the assignment probably fails at runtime with a null-check exception, and the activity dies before it reaches the click-gap check. The field comment also says onCreate always overwrites the defaults, which is only true when the extras exist.

I could make the properties nullable, but then every later use of userId and nonce would need null handling, and the defaults would never apply. An elvis fallback to the current value keeps the types non-null and makes the defaults actually mean something. I will update the comment to say the overwrite happens only where the intent has the extra. orderNo, faceId and sign are already nullable, so they stay as they are. A test should launch the activity with neither extra, with only one of them, and with both, and confirm that the activity starts and that userId and nonce come out as the defaults or the passed values.